When an examiner taps save on one of the part-detail screens of a teacher assessment, the save can fail. This happens, for example, when the exam is resumed after the app restarted and the earlier parts are no longer in memory. The only sign of the failure is a log line. The screen then closes anyway, so the examiner believes the scoring was kept when nothing was written, and the work is lost without warning. A failed save should tell the examiner that saving failed ("保存失败") and leave the screen open so they can continue.

Each of these screens has a save handler: the part 3, part 4 and part 5 detail activities and the part 4 and part 5 overall activities. The handler switches on the exam type. Each branch checks whether the history beans for the earlier parts are held in MyApplication. If they are, it builds a HistorySaveBean, stores it and calls finish(). If not, it logs "教师测评记录保存失败…" and breaks. After the switch there is an unconditional finish(). That call closes the activity on the failure path as well, and the comments above it say so outright.

The beans live only in memory. If the process restarts and the examiner picks "继续上次测评" to resume from part 5, the part 2 and part 3 beans are null. The branch that probably needs both of them then fails, and the examiner is sent back with no record written and no message. Closing the screen is the actual bug, and the missing feedback makes it worse.

I keep the trailing finish() and make each failing else-branch show a "保存失败" toast through ToastUtil and then return. I could drop the trailing finish() instead, since successful branches already call finish() themselves. But that would change the default branch in the part 5 detail activity, which does nothing and currently still closes, and possibly other paths I haven't traced. An early return touches only the failure paths. Successful branches keep calling finish() twice. I leave that alone because the second call is harmless, and I only update the comments so they no longer claim the screen always closes.

The part 5 and part 4 overall activities need a ToastUtil import. The part 3, part 4 and part 5 detail activities probably already import it, but I should confirm that when compiling. I use getApplicationContext() for the toast so it still shows if anything around it tears down. The part 4 overall activity gets the same treatment in its p2/p3 branch. I still need to look over every exam-type branch in all five screens, including the icao5 and 复考 variants, so that none of them keeps the old fall-through.

The test should follow the real path. A student sends an icao4考试 with parts 1, 2, 3 and 5 for scoring. The examiner takes the order from PeopleListActivity, opens it under "待评测", and walks through part 2, the part 2 overview, part 3 and the part 3 overview into part 5. The examiner then backs out and saves. This first save must succeed and the activity must finish, which proves the happy path still closes. To simulate a fresh process I null the part 2 and part 3 history beans in MyApplication, reopen the order and choose "继续上次测评".

On the resumed part 5 screen, back and save must leave it not finishing. After resetting ShadowToast, I step through the three answers into the part 5 overall screen, back out and save again. There I assert that the "保存失败" toast was shown and that the activity is not finishing. This covers both the detail and the overall variants of the failure path for the icao4 exam type. The test also keeps the earlier successful save as a guard against over-correcting so that saves never close.